The hand-written ContactForEditDto serializer, like its siblings, relies on a special mask-taking constructor and a `write$Self$data_release` helper on the DTO rather than its ordinary API. The serializer should use only the DTO's normal constructor and `phoneNumber` property. It should still fail clearly when `phoneNumber` is absent, and it should produce the same output as today.

Right now `deserialize` collects `phoneNumber` and a `seenMask`, then calls `ContactForEditDto(seenMask, phoneNumber, null)`. That is the constructor form whose comment says the mask goes first and the trailing argument is always null. `serialize` hands all the work to `ContactForEditDto.write$Self$data_release`. Both calls depend on members that are not part of the DTO's ordinary surface. The `data_release` suffix suggests the helper is tied to one module or variant, so this serializer is fragile.

I'll check the mask myself: if bit `0x1` is not set, I call `throwMissingFieldException(seenMask, 0x1, descriptor)`, then build the DTO with the one-argument constructor. I'm assuming the mask constructor did this required-field check itself, which still needs a look. For encoding, I write element 0 with `encodeNullableSerializableElement` and `StringSerializer`, since `phoneNumber` is nullable. `StringSerializer` and `throwMissingFieldException` are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. The Commodity, City, BodyRequirement and UserProfileResponse serializers get the same treatment.

Tests should cover three things. A round trip should keep `phoneNumber`. An explicit null must decode without error, because the field is present even though its value is null. Input with no `phoneNumber` key must throw `MissingFieldException`.